When manually typed email addresses are added on the Add Other Contacts screen, the "key" stored for each entry can be wrong. It comes from whatever is in the selected-buddies map instead of the address that was typed. Each shared entry should carry its own address as its key, so the share goes to the intended people.

Right now, when the typed text has a single address, I put `selectedBuddiessMap.keySet().toArray()[0]` into the ContentValues "key". When there are several, I use `toArray()[i]`, indexed by the loop position over the split names. That ties the key to the map's iteration order and to entries the map already held, and those have nothing to do with the chip text. If the map is probably a HashMap, the order is arbitrary. Keys can then get swapped or belong to earlier selections. If the map has fewer entries than typed addresses, the lookup can even go out of bounds.

The value that belongs in the key is already at hand. It is `strAddOtherContactsEmailIds.trim()` in the single case and `strName.trim()` in the loop, the same strings I already add to `selectedAddOtherContactsDataSet`. So I use those directly rather than trying to keep the map in sync. Whatever later reads "key" from `selectedShareAddOtherContactsList` still needs a look, to confirm it expects the address itself. A test should pin down the key equal to each trimmed typed address: one address, several, and a map that is empty or already populated.